SubscribeActivity no longer builds because the YqjvhBinding class has renamed every tab-related field. The activity still refers to headerLayout, tabLayout, sideLayout, bottomLayout and to the image and text fields such as logoImage, titleText, menuImage, infoText, shareImage, footerText, searchImage, captionText and backImage, and none of these exist on the binding anymore. The activity should use the binding's current field names. Each tab's click handler and selected-state highlighting must keep behaving exactly as before, so the tab bar stays clickable and shows the right selection.

SubscribeActivity reaches its views through the YqjvhBinding fields. In setup it attaches four click handlers to four LinearLayouts. tabLayout gets SimultaneousTabClick, sideLayout gets VoiceTabClick, bottomLayout gets PhotoTabClick and headerLayout gets DocumentTabClick. The setFirst through setFourth TabSelected methods toggle isSelected on an ImageView and TextView pair for each tab, and setFifthTabSelected toggles isSelected on a single ImageView. The binding class now names these fields O, O0, o, O_4, OO, Oo, O0_4, o_2, OO_4, o_3, O_5, O0_6 and OO_6. Every old reference therefore fails to resolve. The new names are unclear, but I don't need to understand them, only map them correctly.

The risk is pairing by position or by appearance instead of by the old name. The binding's field declarations and constructor assignments let me match each old name to its new one. tabLayout becomes O0_4, sideLayout becomes OO_4, bottomLayout becomes o_2 and headerLayout becomes O. The first tab's logoImage and titleText become O0 and o_3. The second tab's menuImage and infoText become OO and O0_6. The third tab's shareImage and footerText become Oo and OO_6. The fourth tab's searchImage and captionText become O_4 and O_5. The fifth tab's backImage becomes o. The field types stay the same: LinearLayout for the click targets, ImageView and TextView for the selection pairs. So ViewUtils.setOnClick and isSelected still typecheck, and a wrong mapping would compile silently. That is why I check each one against the binding rather than trusting the compiler. rootLayout and viewPager keep their names, so the code using them stays untouched. I'm only renaming references, not restructuring the activity, because the goal is identical behaviour.

Other callers of these binding fields elsewhere in the project probably need the same treatment, and that still needs a search. For verification, the build must succeed. A UI test should then confirm two things. Tapping each of the four layouts fires its matching click handler. Each setXTabSelected call toggles the selected state of that tab's own icon and label, not a neighbouring tab's.